When the chat's gift panel opens, it does not reliably show the balance that matters for the gift on offer. It should open on the first gift in the list and show the money balance when that gift is money-priced. When top-ups are closed, it should not offer a recharge link, so users are not sent to a purchase path that cannot be used.

The gift list answer in ChatFragmentActivity already opens jm_conversation_gift_ll, and cancel already closes it. The existing test feeds a gift whose only field, under the hidden key K, is 0. That shows the panel appears, but nothing checks which balance sits in jm_conversation_gifts_balance_tx or whether jm_conversation_gifts_recharge_tx is offered. I want the panel to take its balance from the currency of the first gift. A gift read with 5 under the hidden key should count as money-priced, so the panel shows the user's money balance. The recharge link should follow the user's config. The Find screen now hides its silver recharge button under the same sign-in config, with top-ups closed, so the gift panel should probably hide its link the same way.

In the test I feed 5 instead of 0 so the gift reads as money-priced. Then I assert that the balance text is "7", which is probably the money the test user is given at login, and that the recharge view is GONE. The cancel-closes check stays as it is. The comment about order id 0 still holds, so no gift message is sent.